Both source connections, monitor and datamart, always use the DB2 JDBC driver. Yet the migration tool still makes users set a driver class for each one in the properties file. If either is left out, the source connection cannot be opened. The driver should be built in so these settings are no longer needed.

Today getNewMonitorConnection and getNewDatamartConnection read the driver class from ExtractionProperties through getMonitorDriver and getDatamartDriver. Those getters throw NullParameterException when migration.source.db.monitor.driver or migration.source.db.datamart.driver is missing or blank. So a configuration that is otherwise fine still fails unless it repeats a driver name that never varies. I'm hardcoding "com.ibm.db2.jcc.DB2Driver" in both methods and passing it to getConnection as before. The URL, user and password still come from the properties, so only the driver part changes. I'm not keeping an optional property with a DB2 fallback: the source databases are DB2, and a half-configurable setting would just invite mismatches.

In ExtractionProperties I'm deleting the two fields, their loading and the two getters. I still need to search the project for any other callers of getMonitorDriver or getDatamartDriver, and for sample properties files or docs that mention these keys. Old files that still set the keys should be unaffected, since the values are simply no longer read. A test should show that a properties file with no driver keys still lets both source connections resolve the DB2 driver.